The downloaded-status adapter is awkward to read and maintain. The constructor allocates objects and throws them away. The bind method calls a filename helper and discards its result. The Glide request is held in a raw type and then cast to itself. The view holder looks up each view through a reused temporary and an explicit cast. The parameter names filess and i say little. I want this adapter tidied to match the other status adapters: the same behaviour on screen and the same listener callbacks, with no dead work, no raw types, no needless casts, and clear names.

Today DownloadedStatusAdapter's constructor stores the context, the file array and the listener. It also creates a new RecyclerView.RecycledViewPool and a new ArrayList and drops both. Nothing keeps a reference to either one, so they cost an allocation each time the adapter is built and do nothing else. The constructor parameter is called filess and is assigned to this.files, which looks like a typo. I'll name it files and keep the assignment as it is.

In the bind method the code calls URLUtil.guessFileName on file.getParent() and throws the return value away. It has no side effect the adapter depends on, so deleting it changes nothing for the row. That also leaves the android.webkit.URLUtil import unused. The Glide chain is stored as a raw RequestBuilder named requestBuilders and then cast into a second raw RequestBuilder. The load and transform chain from Glide.with(context) gives a RequestBuilder of Drawable, so I'll declare one variable with that type and drop the redundant cast. This needs android.graphics.drawable.Drawable imported. The other adapter being cleaned alongside this one, CategoryAdapter, already uses RequestBuilder<Drawable>, so this keeps them consistent. The placeholder, the error drawable and the rounded-corner radius stay the same. So do the crossfade transition set before into(), and the radius read from R.dimen.corner_radius on every bind.

The view holder assigns each field through a shared View variable and a cast. The holder's itemView is a plain View, and View.findViewById is generic, so the result can go straight into the typed fields: categoryLayout, categoryImage, shareLayout, shareImage, shareText, addToImage and addToText. The IDs stay the same. A wrong type would have failed the cast at runtime before. Now it would probably fail the same way when the inferred type is checked, so behaviour for a mismatched layout is not worse.

In onCreateViewHolder the int parameter is the view type, so I'll call it viewType. It is not used for branching anywhere here, as far as I can tell, so the rename is purely for readability. The java.util.ArrayList import becomes unused once the throwaway list goes, so it has to go too.

I considered going further in the bind body, for example reworking how the listener callbacks are wired. I am keeping the scope to the same cleanup applied to the sibling adapters: dead allocations, unused calls, raw types, casts and names. That makes it easy to review as behaviour-preserving. Anything that changes what open, share or add-to report to DownloadedStatusListener belongs in a separate change.

A test would best pin down that the row still binds the same way. For a given File array, getItemCount should be unchanged, and each holder should resolve all seven views from downloaded_status_item. Taps on the rows should still reach the listener with the same arguments as before. A quick instrumented check that a bound row shows the loading placeholder and then the image would cover the Glide path. Beyond that, the project compiling cleanly without the raw-type warning is the main signal.